The chat tab fragment in the shop assistant app calls the event bus and the Rx network chains through short, unclear method names (`EventBus.a().b(this)`, `.b(Schedulers.b()).a(AndroidSchedulers.a()).b(...)`). These do not read as the libraries' public API. It is hard to tell which call registers, posts or subscribes, and the fragment should use the libraries as documented.

There is also a behaviour gap. The queue popup always asks for queued sessions with no source or channel filter, so the agent sees the whole queue instead of the sessions matching the filters they chose.

Wanted:
- Event registration, posting and threading in this screen are clear.
- The queue popup respects the current source and channel filters.

Today the fragment does four kinds of bus and Rx work:
- In `initView` it registers itself with the bus, guarded by an "is registered" check.
- It posts `NewMessageEvent` from `postNewMessageEvent` and `RefreshConversationListEvent` when a queued session is accepted.
- It unregisters in its teardown, next to `handler.removeCallbacks(refreshRunnable)` and `removeSendMsgCallback(this)`.
- It runs three network chains: `getConversationInit`, `getQueueSessions` and `getOneSession`.

All of this goes through one-letter calls such as `EventBus.a().b(this)`, `.d(...)` and `.c(this)`, and a chain of `.b(...).a(...).b(...)`. What each one does can only be guessed from the surrounding comments. `loadQueueList` also passes `null, null` as the second and third arguments of `getQueueSessions`, so the request never carries any filter.

The need is twofold. First, the calls should be the documented library API, so both readers and the build agree on what they mean. I map them as follows, reading each from the comment or position beside it:
- `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`.
- `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`.

The "registers only once" comment confirms the `b`/`a` pair is `isRegistered`/`register`. The teardown position confirms `c` is `unregister`. Second, the queue request should send the fragment's source and channel selections. I plan to pass `froms` and `channels` instead of the two nulls. These are probably values the fragment already holds for its conversation filtering, but I still need to confirm where they are set and what type `getQueueSessions` expects.

I keep each chain inline rather than pulling the scheduler pair into a shared helper or transformer. The same mechanical rewrite is happening in sibling screens like `NavActivity` and the order notice list. Keeping the exact `subscribeOn`/`observeOn`/`subscribe` shape everywhere makes the conversion easy to check, and a helper can come later across the whole project. The `SimpleNetObserver` callbacks stay exactly as they are.

Edge cases to keep:
- The registration guard must stay. `initView` can run again after the view is recreated, and the bus rejects a second registration of the same subscriber.
- Unregistering stays in teardown beside the handler and callback cleanup, so no events reach released views.
- `froms` or `channels` may be null or empty before the agent picks a filter. I need to check that `getQueueSessions` treats that as "no filter" rather than sending a literal string or failing.
- The queue setting still comes from `SpManager.getCustomerSetting().assign.queue`. That is only filled after a successful conversation init, which this change does not touch.

Tests should pin down:
- Creating the view twice leaves the fragment registered exactly once.
- Teardown leaves it unregistered.
- `postNewMessageEvent` delivers a `NewMessageEvent` carrying the unread count.
- Accepting a queued session posts `RefreshConversationListEvent` before loading the session detail.
- A mocked `getQueueSessions` is called with the current queue id, `froms` and `channels`, not nulls.
- Network callbacks land on the main thread.